The earnings chart always draws 30 daily bars when "This month" or "Last month" is selected, and also for a custom date range whatever its length. For a month with 28, 29 or 31 days the bars do not match the actual days, and a custom range of a week or two months is forced into the same 30 slots. The chart should have exactly one bar per day of the chosen month, and one per day of a custom range from its start to its end inclusive, so the bars line up with the real calendar.

The chart slots come from getSizeList in AutoCompleteChartDates. It gives 7 for Today, Yesterday and Last7Days, and a flat 30 for LastMonth, ThisMonth, Last30Days and CustomRange. Its own comment admits that CustomRange always gets 30 regardless of endDate. That constant is the cause. Months vary in length, and a custom range can be any span, so the padded series is wrong in both directions.

The fix I want is to derive the count from the configuration's dates. For LastMonth and ThisMonth I take configuration.startDate.toLocalDate().lengthOfMonth(). I use the start date because it lies inside the month being shown, while the end date could fall on the next day depending on how the range is bounded. For CustomRange I use ChronoUnit.DAYS.between(start, end) plus one, so both endpoints count and a single-day range still gets one slot. Last30Days stays at 30 because that really is its span. I would rather not compute lengths from LocalDate.now() inside the mapper. The configuration already carries the dates, and using them also makes LastMonth correct when the current and previous months differ in length. The comment needs updating to describe the new rule.

One thing still needs a look: the type spinner in EarningInformationRenderer only stores the position and never notifies its listener. The existing earnings test filters by type and expects the "Ben|" row to disappear, so I am wiring listener.onTypeSelected with the mapped type key at the same time.

For the test, I want a case that opens earnings and picks "This month" through the range popup. It then waits until the range label shows and the chart's first dataset has an entry count equal to LocalDate.now().lengthOfMonth(). The popup-clicking code already sits inline in the existing range test. I am pulling it into a chooseRange helper so both tests share it. The test should compare against the real month length rather than a hard-coded number, so it holds in February and in 31-day months alike.